The use case that opens the socket connection for a background worker no longer matches the socket client it drives. The client's methods have been renamed. The worker results it returns use factories with unclear names, so it is hard to tell what a close or an early exit reports. Callers can also hold a null task identifier. It should build against the current client, accept a null identifier, and clearly report success or retry to WorkManager.

Right now initSocket takes a non-null String. It registers the identifier, sets a close listener through setOnConnectionClosedListener and starts the socket with startConnection. It resumes the continuation with ListenableWorker.Result.c() when the socket closes and with Result.a() when there are no IDs or the hub URL is empty. Those factory names are unclear. Closing elsewhere has moved to disconnect and sending to sendMessage, so this use case should use the client's setOnSocketClosedListener and connect. I'm making the result explicit: retry() on both close paths, success() on the early exit. Nothing in the branch structure changes, because the rule that each path resumes at most once depends on it. Reconnecting still only calls connect and stays suspended. A null identifier is fine in principle, since the existing comment says null or empty identifiers are never added. I still need to check that addTaskIdentifier accepts a nullable value.

Edge cases: with a null identifier and no default IDs, connect is never called and the function resumes with success once. With IDs present but an empty hubUrl, it also resumes with success and does not connect. Tests should cover three things. A null identifier gives success without connecting. A close with reconnectAutomatically calls connect again and does not resume. A close without reconnecting clears the IDs and returns retry.